In SetTextActivity, hideKeyboard looks up the input method service with the hard-coded string "input_method". The lookup should use the platform's named service constant instead, so the code is clearer and static checks can follow it. Hiding the keyboard must keep working as it does now.

Right now hideKeyboard calls getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft input using the window token of atvText. Any exception is caught and its stack trace printed. The string literal happens to equal the value of Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. The trouble is the bare string. It hides what the call means, lint and IDE checks can't match the cast type to the service, and a typo would only show up as a null at runtime. The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import.

I'm keeping the one-argument getSystemService(String) call and not moving to the typed getSystemService(Class) overload. That overload needs a newer API level or ContextCompat, and this task doesn't need either. The try/catch stays, so behaviour is the same. Other literal service names elsewhere in the project probably deserve the same cleanup and need a look. A test only has to confirm that hideKeyboard still dismisses the keyboard without throwing.